When an article is kept for offline reading by several feed lists at once, opening it without network shows its image more than once. This duplicates content on the detail screen. Each kept article should show its media exactly once, however many lists hold it.

Today FullArticleResponse.save checks exists() and, if no row is found, saves each MediaResponse with the article's mId before saving the article itself. The lists kept for offline save on threads of their own. So two lists holding the same article can both find no row, and both save its media. getMedia then returns the media twice, and the detail screen shows the image twice. The fix is to make the check and the writes one step, by holding a lock on FullArticleResponse.class around them. A class-level lock fits because the racing instances are different objects that stand for the same row. Only the first save writes, and every later one returns false as before.

In the news test, the offline SUMMIT article is already opened. I should keep its body text check and also count how often the caption "La salle plénière du sommet TV5MONDE" appears in driver.texts(). It should be exactly 1, even though three lists of the feed kept the article.